Realm transaction helpers are clumsy to use from test code. Every `transact` block has to name the Realm parameter, for example `it.copyToRealmOrUpdate(...)`, before it can call methods on it. Opening a Realm also only works in the `config.getRealm()` receiver form. I want `transact` blocks that can call Realm methods directly, and a plain `getRealm(config)` call that works as well. Existing callers must keep compiling.

Today `transact` takes a `(Realm) -> T`. It opens a Realm instance, begins a transaction, calls `fn(realm)`, commits, and returns the result, all inside `withRealmContext`. Callers therefore have to write `it.` or `realm ->` for every Realm call. I'll change the type to `Realm.(Realm) -> T` and invoke it as `realm.fn(realm)`. Blocks can then use the receiver implicitly, and code that already names the lambda parameter (`config.transact { realm -> ... }`) still compiles, because the explicit parameter is kept. A plain `Realm.() -> T` would break those callers. The commit-after-normal-return behaviour does not change.

For opening a Realm, I'll add a top-level `getRealm(configuration)` that delegates to the existing extension, so the same `error(...)` on a null instance applies. On the JVM, the extension and the top-level function would both compile to a static `getRealm(RealmConfiguration)` in the same file class, which clashes. That's why it needs `@JvmName("getRealmOf")`. A test should write records with both lambda styles, read them back with `getRealm(config)`, and check the counts and the replaced record.